The image picker launch in MatisseLauncher configures Matisse through a chain of unclearly named, overloaded builder methods. Nobody can tell which call sets countable selection, capture, the selection limit, grid size or orientation. This makes the launcher hard to review and easy to break. ImagePicker uses the same builder. Both call sites should read in descriptive terms, and the picker should behave exactly as it does today.

Today the launcher opens Matisse for images only. It turns on countable selection and capture, and passes enableOption and enableExtraOption as two more boolean settings. It sets a CaptureStrategy with the "com.dradenor.parent.fileprovider" authority, a maximum count and the apply button text. It also sets a grid size from a dimension resource, orientation 1, a GlideEngine, and then starts for requestCode. Almost all of this goes through methods named like O000000o, O00000o0 and O00000Oo, each overloaded by parameter type. O000000o alone takes a MimeType set, a boolean, a CaptureStrategy, an int, a String and an engine. Reading the chain means mapping arguments to meanings by type, and a swapped boolean would go unnoticed. ImagePicker already calls choose, captureStrategy and imageEngine, so the builder already has some descriptive names.

I will rename each call to its intent: choose, countable, originalEnable, showSingleMediaType, capture, captureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, imageEngine and forResult. Every argument and its order stay the same. ImagePicker gets the same treatment. The builder class itself probably needs these methods under these names, which still needs a look. The apply button text call keeps its unclear name for now. A test should check that the resulting selection spec matches today's: image types, countable and capture on, the two boolean options passed through, the same provider authority, maxSelectable equal to maxCount, orientation 1, and the request code.